The app never registers an account module at startup. The account facade therefore has nothing concrete behind it, and login state, user data and listeners don't work. The app should install the local account implementation at launch, before anything first touches the account manager.

Today App.onCreate reads app info, calls ModuleManager.init and registerLifecycle, and then registers the ActivityTracker. Nothing puts an account implementation into ModuleManager. The comment I plan to add says the first AccountManager use keeps whatever module it finds. So whichever code calls AccountManager first decides the backing module for the life of the process. If that happens before registration, it probably gets an empty or default module. I'll create a LocalAccountSdk and hand it to ModuleManager.replaceModule under its own getModuleName(). This goes right after init and lifecycle registration and before the activity callbacks, so no activity can reach the facade first. I use replace rather than relying on an existing entry, so a preregistered placeholder is overwritten too.

The test pins this down. AccountManager.getInstance() should be the same object as LocalAccount.INSTANCE, getAccountModule() should be LocalAccountModule.INSTANCE, and getUserData() should match that module's data. tearDown re-registers the SDK so each test starts from the same wiring.